Opening a calendar template can do far more than rebuild a calendar. The file is handed straight to the XML decoder, so whatever objects it names get created and whatever methods it names get called. Opening a template someone sent you should only bring back pages, items and their values, and refuse anything else while leaving the current calendar alone. A page laid out with GridBag must still save and reopen. Save As to a place that cannot be written silently fails and renames the window anyway; it should show an error and keep the old name.

Today performLoad wraps the file in a BufferedInputStream and gives it directly to an XMLDecoder, then calls readObject. XMLDecoder does whatever the document says: an object element with any class attribute gets instantiated, and any method attribute gets invoked. A template can therefore call something like System.setProperty just by being opened. Only IOException is caught. A file that parses but holds no object makes readObject throw ArrayIndexOutOfBoundsException, and that escapes as well.

I want to vet the document before the decoder sees it. Passing a restricted ClassLoader to XMLDecoder does not help, because JDK classes resolve regardless of it, and it would do nothing about method calls. So I parse the file with SAX first and allow only what performSave actually writes. I read the file into a byte array once and give the same bytes to both the check and the decoder, so nothing can change between checking and decoding. I turn DOCTYPE declarations off in the factory: the encoder never writes one, and an entity could otherwise bring in content the check never saw. Parser errors and refusals come out of checkTemplate as IOException, so performLoad's existing failure path, which returns false and leaves the shown page in place, handles them. I add ArrayIndexOutOfBoundsException to that catch.

The allow-lists are element names from XMLEncoder's format and its attributes, plus a method set of add, removeAll, setFont, setBounds, addLayoutComponent, getField, set and get. Classes are the JDK ones the save produces: ArrayList, Date, String, Color, Font, Point, Dimension, Rectangle, Insets, GridBagLayout, GridBagConstraints, and XMLDecoder itself, since the encoder refers to the owner. The program's own beans are not listed by name. I accept any class assignable to IScaleable or IDateable, found with Class.forName and initialize set to false so that looking one up runs no static code. A class attribute together with a property attribute is refused, and so is property="class".

The GridBag case is the awkward one. The encoder probably reaches GridBagLayout's constraints through getField followed by set or get. To keep that from becoming a general way in, an element calling getField must be a void, and its id goes into a set that no later idref may name. The children of a getField element may carry only id and method attributes, and their method must be set or get. A stack of method names tracks the parent for this, pushed in startElement and popped in endElement.

On saving, actionSaveAs currently calls setFilename before performSave, and performSave only prints the stack trace of an IOException. I make performSave return a boolean. On failure it shows a JOptionPane error titled with the Save_ resource, and Save As sets the filename only if saving succeeded. While I am in this file I also fix SelectBeanAction's fallback: it stores a URL as SMALL_ICON, and that URL needs wrapping in an ImageIcon.

The tests should write a file that creates java.lang.System and calls setProperty, then check that performLoad returns false, that the property stays unset and that the same page is still shown. A page with a GridBagLayout whose constraints set gridx, insets and weightx should save, reload successfully and keep those values. Save As to a location that cannot be written should show an error and leave the frame's title unchanged.